The fragment's player hand-off code works through player APIs with cryptic single-letter names (K, d(), c.t.g, a literal 1). It is hard to read and maintain. It should use the ExoPlayer library's real type and member names, with unchanged behaviour, like the controller and pool it works with.

In VideoWebFragment, when the result controller has an unlocked item, the code takes a player from PlayerPool and calls an opaque d() on it. It then checks a nested field chain c.t.g against the literal 1 before attaching the player to the controller and its playerView and calling seekToCurrent(false). Other classes are moving to named ExoPlayer types. PlayerPool.acquirePlayer now returns SimpleExoPlayer and CollapsePlayerController.player is a SimpleExoPlayer. So the local here has to become SimpleExoPlayer too, or it will no longer match either side.

I map d() to verifyApplicationThread and the chain to player.playbackInfo.playbackState. I replace the bare 1 with Player.STATE_IDLE, the value that VideoPlayerListener's "> 1" check also turns into. The condition stays "not idle", so the branch is taken exactly as before. I still need to check that player, playbackInfo and verifyApplicationThread can be reached from this package. A test should confirm that an idle pooled player is not attached and a non-idle one is.